The photo viewer matches crop results against the bare number 6709 in onActivityResult, and the pager listener callbacks use meaningless parameter names (arg0, arg1, arg2). Readability should improve, and the crop check should stay tied to the cropping library's own request code so it cannot drift.

Right now onActivityResult tests requestCode == 6709 and leans on a comment to explain that this is the crop request. That number is probably what the crop library uses when the crop screen is launched from onClick, but nothing in this file keeps the two in step. Comparing against Crop.REQUEST_CROP states the intent directly and follows the library if its value ever moves. I still need to check that Crop is imported here and that its REQUEST_CROP is the code the launch path actually uses. If it differs, crop results would quietly stop being handled. The comment can stay, and the outputUri handling after the check stays as it is.

The empty onPageScrollStateChanged and onPageScrolled overrides only take on the framework's parameter names: state, position, positionOffset and positionOffsetPixels. Their bodies are empty, so behaviour does not change. A manual check that cropping a photo still reaches the onActivityResult branch covers the one part that matters at runtime.